Several helpers in the Fighter classes and GameData have names that are unclear or no longer match what the shared code now declares, so SymbolMarker no longer lines up with them. Bring SymbolMarker's calls in line with the current names without changing behaviour.

In SymbolMarker's update switch, state 11 stores the result of updateSpecial() in restTicks. In render, the value from GameData.animIndex(attrs[0], action, attrs[6], effect) is passed to GameData.drawAnim, and drawAnim's return value is written back into attrs[7]. The shared code is being renamed. In Fighter, the state-11 step becomes moveTowardTarget, which EnemyBrain's case 11 also calls. In GameData, those two helpers become calcSkillBonus and drawAnimated, alongside other renames such as chance to rollChance. Old call sites will stop compiling, so I am updating them rather than keeping the old names as aliases, which would leave two names for one behaviour.

This is a pure rename. I keep the arguments, their order and the write-back into attrs[7] and restTicks exactly as they are. The type-8 "never shows a mark" check after drawing is untouched. Other callers of the old GameData names still need a project-wide search. A test should confirm that state 11 produces the same restTicks as before and that render advances attrs[7] identically.